After a mole is hidden or reset, callbacks it scheduled earlier can still fire. A hidden mole can then pop back up, play effects, or change state in the middle of the next round. Hiding or resetting a mole should cancel everything it has pending, so its state stays consistent.

Right now `hideMole()` and `reset()` set `interactive` to false, clear `section` so a show effect that ends later won't play the word audio, and stop any tip sound tied to `soundId`. Nothing cancels work already posted on `handler`. Any delayed runnable the view scheduled earlier, probably for auto-hide timing or effect sequencing, still runs after the mole is hidden or reset. That is how stale behavior leaks into the next show or round. Clearing `section` only guards the audio path, not the other posted callbacks.

I'll call `handler.removeCallbacksAndMessages(null)` right after `interactive` is set to false in both methods, behind a null check because the handler may not exist yet. Passing null drops every callback and message in one call, so I don't have to track individual runnables. I should check that nothing the view relies on after a reset, such as a re-show it posts itself, is queued before these calls. A test should hide or reset a mole while a delayed callback is pending and confirm that callback never runs.